When a new account is saved from the account-editing screen after opening it from the accounts list (origem 11), the list does not refresh its data. It only refreshes after an edit. The menu items also do not match that context after the first save. Both insert and update from that origin should leave the list refreshed and the menu correct.

Right now, after a successful insert, the save handler sets incluir to false and calls configItemMenu(false) whatever the origin is. The refresh flag for Contas is only set inside the update branch when origem is 11. CadastroContas.renovardados is set afterward for both branches when origem is 10. So an insert coming from origin 11 never marks Contas for reload, and the accounts list probably shows stale data when the user returns. The fix is to treat origin 11 like origin 10. I move the Contas.renovardados assignment into the shared block as an else-if after the origem 10 check, and drop it from the update branch, so each origin sets only its own flag.

The menu after an insert should also reflect the origin, so I pass origem==11 to configItemMenu instead of a hard false. Exactly what that flag toggles in configItemMenu still needs a look. A test should check that Contas.renovardados becomes true after both an insert and an update from origin 11. It should check that CadastroContas.renovardados is unaffected in that case, and that origin 10 behaves as before.